DeviceModelChecker does not build. MODEL, blockedOnRoot and bypassFlagS are declared static final but never given a value, which Java rejects. The class should compile again, with model lookups based on the device's actual model and no forced result.

Right now MODEL, blockedOnRoot and bypassFlagS are blank static finals. Nothing in this class assigns them, so they are probably not definitely assigned and the compiler refuses the class. Before I touch anything I'll check that no static initializer block elsewhere in the file assigns them, because a field initializer plus a block assignment would be a double-assignment error. The simplest fix is to initialise each field where it is declared. MODEL takes Build.MODEL, which android.os.Build is already imported for. Both booleans take false. Their comments say that a true value makes getModelFlagCode return 34 for every model, so false leaves the per-model result in charge.

I'm keeping them final rather than making them mutable. The nearby non-final field is documented as deliberately changeable at run time, and these are not. One consequence is that with constant false values, the branches that return 34 become unreachable. That matches the intent. A test should check that getModelFlagCode never returns 34. It should also check that the lookup returns DiffNew4K for each of the five listed models and NORMAL for another model.